The shared base class that every screen's view model extends is named FavoritesState. That is misleading, because settings, post detail and the post-type screens all inherit from it too. Rename it so the name says what it is: the common view-model base for every screen.

Today FavoritesViewModel, SettingsViewModel, PostDetailViewModel, Posts_Type_ViewModel and Posts_Type_Detail_ViewModel all extend the abstract FavoritesState<S : UiState>, which itself extends ViewModel. Its own doc comment calls it the base of the screens' view models. The class also appears as a type elsewhere: HandleActionCoroutine takes it as a parameter, and the ActionLambda classes cast their target to it before calling viewModelScope or createInitialState. So the only problem is the name, which suggests it is state for the favorites screen. I'm renaming it to BaseViewModel and leaving behaviour alone.

I'll keep the package app.favorites.base so no other imports have to move. Moving the package would be a larger change that is better done separately. Every supertype reference, import and cast, including the star-projected casts, has to switch to the new name, or the build fails. No test needs a new assertion. A clean compile and the existing screen tests still passing should show that nothing changed apart from the name.